In the album screen's grid, a cell can end up showing the wrong picture. When a cell is bound to one item whose thumbnail still has to be processed and is then rebound to a different item before that processing finishes, the late result for the first item is loaded into the cell anyway. It overwrites the picture of the item the cell now represents. This is visible when scrolling quickly or when the list refreshes. Each cell should keep showing the item it is currently bound to, and stale results for earlier items should be ignored.

In `AlbumDecoderAdapter.onBindViewHolder` I call `ThumbnailHelper.showThumbnailPlain` with a callback. When `onItemProcessed` fires and the context is an Activity, it posts to the UI thread and loads `encryptBean.getTempPath()` with Glide straight into `holder.image`. Nothing checks whether the holder still belongs to the same thumbnail. Processing probably runs on a background pool, so a rebind can happen in between, and the callback then paints the old item's path over the new one.

The fix is to record the bound item on the holder. I'll add a `thumbnail` field to `ViewHolder` and set it at the start of every bind. Inside the posted runnable, I load only when `holder.thumbnail == thumbnail`. Reference identity is enough because each bind captures its own bean. I run the check inside the runnable rather than in `onItemProcessed` because the bind that matters can land between the post and the run, and both happen on the main thread. Cancelling the background work would be more intrusive and would need support from the task layer, which I haven't checked. A guard at delivery keeps the change local. The non-Activity path already shows nothing, and that stays as it is. I'll also extend the comment to describe the rebind behaviour.

The test should force a real race in `AlbumActivityTest`. I delete the temp file for item 0 so that its bind has to decode again, then bind the same cell to position 0 and straight after to position 1. Next I wait until the file is back at 5 bytes and `TaskExecutor`'s pool has completed every task it was given, and then I idle the main looper so the posted runnables run. Finally I read the Glide request on `cell.image` through a `DrawableImageViewTarget` and assert that its description contains item 1's temp path. Without the guard, the late item-0 load would replace it.